The group tests currently reach their screens by going around the app. They call the app's launch helper directly, or they build screens such as the group creation page and 篮球队's group page from scratch, using a GroupInfo made in the test. None of this follows what a signed-in user actually taps. A broken menu, tab, scan entry or groups row would therefore go unnoticed.

The tests should get to each group screen the way a user does, starting from the main screen after sign-in. The group manager tests share these helpers and should use the same real routes.

Today GroupTest gets its screens by calling app.launchActivityWithTag with AppConstants.INTENT_TAG and a value chosen by the test. It then takes the next started intent from the shadow application and builds that activity. groupNames passes app.updateNetworkType() into GroupListActivity. The open helper hands GroupInfoActivity a hand-made GroupInfo whose id and groupId are both set to 502 and whose name is 篮球队. createdGroupShowsInTheGroupList builds GroupCreatActivity with no intent at all. Each of these checks the target screen alone and skips whatever the user taps to reach it. GroupManageTest calls open through its own team() and optionOf, so it skips the same steps.

I want each test to start from a signed-in main screen. ChatTest.signIn connects IM. MainFromNoticeTest.tapReplyNotice already produces the older MainActivity the way a tapped notice does, so I reuse it rather than inventing another way in. That route also opens screens over itself: probably the notice's reply list and the start page. After idling the main looper for a second, I drain the started-activity queue until getNextStartedActivity returns null. Otherwise a later getNextStartedActivity would return one of those leftovers instead of the screen the test means.

Once the main screen exists, each destination needs a real route. The group creation page comes from the 群组 tab (a_main_tab_1) and then fm_main_group_add on that tab. I idle again in between so the fragment is in place. For 篮球队's page, the natural entry is the side menu's scan with a code reading "group?groupId=502&groupName=篮球队". The existing scan helper takes the main activity and a code string, which means the code replaces the hand-built GroupInfo. The group list comes from scanning "account?" plus the user's account, which opens OtherUserMainPageActivity. Clicking personal_other_group on that page gives the list intent. groupNames therefore needs both the main screen and the account.

For building a screen from a started intent, I move GroupManageTest's private build into GroupTest as a shared static helper, and GroupManageTest delegates to it. It asserts that the intent's component class is the expected screen, so a wrong route fails with a clear mismatch instead of a strange crash inside the activity. It still drives create, start, postCreate and resume, and does not make the activity visible. A shown screen keeps redrawing its text fields, so visible activities would never go idle. Where the intent is read from matters. The group page scan intent is read from the application's shadow. The list intent is read from the user page's shadow. The creation intent is read from the main activity's shadow. I should confirm which context each click starts from.

After this, open and the AppConstants import are no longer used. GroupManageTest loses team() and its own build body. optionOf takes a MainActivity and goes through basketballTeam. openGroupNotice likewise opens 消息 from the side menu and follows the group notices' row instead of building NoticeGroupMoreActivity directly.

The tests should fix these points. The creation form refuses an empty name with a hint and sends nothing. A named group leads to GroupForumActivity. "摄影小组" then shows up in the list reached through the user page. For 1002, the scanned 篮球队 page settles its option button on 申请加群 before the application flow runs. Each route step fails at the component assertion if the tap opens the wrong screen.